The callback adapter still implements its window-insets and preference-click roles through wrapper types: a custom insets listener and holder, and an unclear `Preference.b_2` interface with a method named `e`. It also reaches premium features through two separate entry points, `PremiumFacade` and `PremiumManager`. That makes the class hard to read and keeps it tied to wrappers that the rest of the app is moving away from. The adapter should use the standard AndroidX insets and preference-click contracts and the single premium helper entry point, with no change in behaviour.

Today `CallbackAdapter` is one object that serves many callback interfaces, and `kind` picks the behaviour where more than one applies. For insets, it implements `InsetsListener`. Its `onApplyWindowInsets` receives a `WindowInsetsHolder` and reads the bars through `insets.impl.getInsets(7)`. It sets the top bar's top padding and the bottom bar's bottom padding from those bars, keeps the other paddings, and returns `WindowInsetsHolder.CONSUMED`. For preferences, it implements `Preference.b_2` through a method called `e`. With kind 6 that method opens the premium dialog on the settings fragment's parent fragment manager. In the other case it calls the utils helper and opens the premium actions for the `PremiumSettingsFragment` context. Both branches return true.

The need is consistency and clarity. The sibling adapters, `ActionAdapter`, `MultiTaskAdapter` and `MultiCallback`, are moving at the same time onto `OnApplyWindowInsetsListener`/`WindowInsetsCompat` and `Preference.OnPreferenceClickListener`. ActionAdapter is also moving onto `PremiumHelper` in place of `PremiumFacade` and `PremiumManager`. If this class stays on the wrapper types, any code that registers it through the standard AndroidX APIs will expect the standard interfaces, and the wrapper imports have to be kept alive only for this one class.

I could keep the wrappers and bridge them, but that leaves the same indirection the other files are dropping. Swapping directly to the AndroidX types is simpler. `WindowInsetsCompat.getInsets(7)` gives the same inset lookup without going through `impl`. `WindowInsetsCompat.CONSUMED` is the equivalent constant, so the insets are still consumed and not passed on. On the preference side, the method becomes `onPreferenceClick` with the same body and the same `true` result in both branches. The premium calls map one to one: `PremiumManager.Companion.getInstance().dialogs.show(...)` keeps the same arguments under `PremiumHelper.Companion`, and `PremiumFacade.utils()` and `PremiumFacade.Actions.open(context)` become their `PremiumHelper` counterparts.

Edge cases stay as they are. The target casts to `MainActivity`, `SettingsActivity.SettingsFragment` and `PremiumSettingsFragment` are unchanged. So is the call to `requireBinding()`, and the padding logic touches only top and bottom. I still need to check that every caller registering this adapter for insets or preference clicks passes it where the AndroidX interface is expected. I also need to check that no remaining code still refers to the old `e` method or the wrapper listener. I should confirm that `PremiumHelper` really exposes `utils()`, `Actions.open` and a `Companion.getInstance()` with `dialogs`, since the call sites rely on them. The other adapters, and whatever still imports `PremiumFacade` or `PremiumManager`, change alongside this class.

A test should apply insets with known top and bottom values to a `MainActivity` through this listener. It should assert that the top bar gets only its top padding updated, the bottom bar gets only its bottom padding updated, and the result is `CONSUMED`. For preference clicks, it should check that kind 6 shows the premium dialog and that the other kind opens the premium actions, each returning true.